The bottom navigation currently has only three tabs: 首页, 推荐 and 福利. Users want a 追剧 tab for their saved dramas and watch history, and a 广场 tab for browsing short dramas. Both should sit between 推荐 and 福利, in that order, so favorites and discovery are one tap away.

MainActivity builds its fragments list by walking the tab configs and matching each tag, such as "about", to a fragment class. Any tag it doesn't recognise adds nothing. I'm adding two new branches. "myFavorite" maps to MyFavoriteFragment, which holds favorites and history, and "myDramaHome" maps to MyDramaHomeFragment, the drama square. This follows the existing tag dispatch, so the bottom bar stays driven by config and I avoid hardcoding an index. The tab config itself probably also needs the two new entries, with labels and positions, so they appear between 推荐 and 福利. That part still needs checking, and so does the fallback else path.

StartTest in its current form expects exactly three labels and MainFragment, MainRecommendFragment and EarnFragment. I'll update it to expect five labels in order: 首页, 推荐, 追剧, 广场, 福利. The fragment classes must match in the same order. That pins down both the labels and the fragment mapping, and it keeps rvbottom and fragments lined up so a mismatched tag or wrong order shows up right away.